The analytics code is hard to work with because different events and trackers expose the same ideas under different names. A session tracker's key/value map is called properties in one place and attributes in another. Amplitude events hold their payload in eventProperties or properties, and they are sent through sendEvent, track or logEvent depending on the caller. The geofence edit screen should use the same single vocabulary as the other call sites that are being moved over. Behaviour must stay the same: the same keys and values reach the same events when a geofence is saved or the update fails.

In the geofence edit fragment, a successful save does three things. It rounds the map radius from meters to miles and writes it into trackerEvent.properties under END_RADIUS_MILES. If the fence type is DIY, it sets the toggle event to ON and sends it with sendEvent, passing eventProperties and getEventName(). It then writes the rounded meter radius into radiusEvent.eventProperties and calls track with that map. On failure, it reads PlatformGeofenceTracker's properties map and copies START_RADIUS_MILES over END_RADIUS_MILES. Each of these touches an accessor that has a different name elsewhere. The settings fragment, menu view holder, dispatch listener and clip callback are being moved to tags for tracker maps, userProperties for Amplitude payloads, and trackEventWithProperties for sending. This file has to follow, or it will drift from its callers and probably stop compiling once the old names are gone.

I am renaming the call sites rather than adding aliases on the base classes. Aliases would keep both vocabularies alive, and removing that split is the point. One thing needs care. The toggle event used to pass its event name explicitly, and the new send call takes only the payload. I need to check that trackEventWithProperties resolves the name from the event itself, so GeofenceToggleEvent still reports under the same name. The put into userProperties stays inside the JSONException catch, which suggests it is still a JSON object. I should confirm that it is.

Nothing else in the flow changes. The radius still goes in as whole meters and whole miles, the DIY branch keeps its condition, and the failure path still resets end to start. A test should check three things. After a save, the tracker's tags hold the rounded miles value. The radius event carries the rounded meters, so 152.6 sends 153. The toggle event fires only for DIY fences and under its usual name. A failed update should leave END_RADIUS_MILES equal to START_RADIUS_MILES in tags.